Picture-in-picture clips have no common way to read their basic timing and source information or to produce an edited copy. Callers need the end time, the playback speed, where the selected part starts in the source file and how long it is, and the minimum length a replacement media must have. Today each caller digs through the clip, resource and current resource by hand. A copy that changes only some values also means rebuilding nested objects by hand. This is error-prone and inconsistent across features such as replacing or trimming a pip. A single set of helpers is wanted, with predictable fallbacks when data is missing.

This file already converts timeline times for a pip. It falls back to speed 1.0 when there is no media clip or resource. `toKeyFrameTime` subtracts `startOffset` and hands off to the clip's keyframe model. There is nothing for reading the selected source range, and nothing for building a modified pip. A pip nests `mediaClip`, then `resource`, then the current resource, with a separate `maskModel` on the clip. So every edit means three or four chained `copy` calls, and each caller does this itself.

I'll add thin accessors. `getSourceStart` and `getSourceDuration` read `selectStart` and `selectDuration` from `getCurRes()`, with 0 when there is no clip or resource. `getReplaceDuration` is just the source duration, because a replacement has to cover what the pip plays now. The end time and speed wrappers need care. `endTime` and `speed` already exist as properties, so a function named `getEndTime` or `getSpeed` would collide with their JVM getter signatures. I give those functions `@JvmName("endTimeOf")` and `@JvmName("speedOf")`. A related MediaClip helper elsewhere gets the same kind of annotation for the same reason.

For copying, I'll write one function with nullable parameters, where null means "keep the current value". I prefer this to many narrow setters because callers such as replacement change several fields at once. The cost is that a field can't be cleared through it. That is acceptable, since none of these fields are meant to be nulled. The argument names need clear documentation. `uuid` goes to the resource's uuid and `mediaUuid` to its `id`, while `uid` is the mask's uuid. A select range change goes through `setCurResValue` before the other resource fields are copied, and a missing half of the range falls back to the current value.

There are several edge cases. With no `mediaClip`, only `startOffset` and `index` apply, and everything else is dropped. With no resource, the resource stays null, but transform, keyframe and mask changes still land on the clip. With no mask, the mask values are ignored and no mask is created. `setCurResValue` still needs a check that it exists on the resource model and applies to whichever resource is current. I also need to confirm the mask's field is now named `transform`, since the keyframe mask lookup is switching to that name too.

Tests should cover these cases:
- The source accessors return 0 for a pip with no clip.
- The replace duration equals the source duration.
- Setting only `selectStart` keeps the existing duration.
- `uuid` and `mediaUuid` land on the right resource fields.
- A clip without a mask stays without one.
- A pip with no clip keeps its null clip while still taking a new index and offset.